This generated binding class calls and overrides methods with unclear short names (r, p, j) instead of the standard data-binding hooks for requesting a rebind, handling field changes and executing bindings. It should use the standard names and signatures so that invalidation and pending-binding behaviour follow the normal binding lifecycle.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1 under a lock and then calls `r()`. `p(int localFieldId, int fieldId, Object variable)` always returns false because there are no observed fields, and `j()` clears the flags so `hasPendingBindings()` becomes false. The names are unclear, and the field-change method takes its arguments in the order (int, int, Object). The binding base class probably expects `requestRebind`, `executeBindings` and `onFieldChange(int, Object, int)`, so these overrides and calls are not recognisable as the lifecycle hooks. I will rename them to the standard hooks and put the field-change arguments in the (localFieldId, Object, fieldId) order. The bodies ignore the arguments, so the order change does not alter behaviour, but the signature still has to match the base class.

For visibility I am making the methods protected and dropping final, as in several sibling bindings. Other siblings keep `public final`, so the base class declarations still need a look to confirm that both forms compile. The same renaming has to go through every binding implementation in the project. A test should check three things. After `invalidateAll()`, `hasPendingBindings()` is true. After pending bindings run, it is false. `onFieldChange` always returns false.